Network requests in the app's screens are tagged for cancellation with a per-screen value. We want every screen to tag its requests with one consistent identifier, so that requests can be reliably matched to their owning screen and cancelled together when it goes away.

The member-code watcher posts to updateMemberCodeUrl as soon as eight characters are typed, and it tags the OkGo request with the fragment's requestTag. TabFragment, DIActivity, RSFragment and FIBFragment do the same, and some of them also pass requestTag into UploadRecordUtil.postVoiceTest. The tag identifies the request for later cancellation. So whatever cancels requests by tag has to agree with what every call site passes. The shared identifier is going to be the uuid field, which probably lives on the base fragment and activity classes. That means every requestTag use has to switch over, not just this one, or some requests would outlive their screen.

I am doing a straight rename at each call site rather than keeping requestTag as an alias. An alias would leave two names for one concept. The base classes and whatever cancels by tag still need a look to confirm they use uuid. A test should check that a request made from this watcher is dropped when the fragment's tag is cancelled, and that the eight-character trigger still fires exactly once.